In NewsListAdapter.NewsItemViewHolder, the badge field is called badgeDrawable and is typed with fully qualified widget.badge.view class names. It is not a drawable, so the name misleads. Rename it to describe what it holds, and make the adapter and its tests read clearly, without changing behaviour.

Today NewsItemViewHolder builds a widget.badge.view.BadgeView in its constructor. It turns off the shadow, sets a zero gravity offset and binds the view to thumbWrap. It then stores the result in a public field named badgeDrawable, typed as widget.badge.view.Badge. The badge object is a view bound to a target, not a drawable, so the name is wrong. The local variable badgeBuilder is also misnamed, since nothing is being built in steps. I'll rename the field to badge, import Badge and BadgeView instead of spelling out the full package, and rename the local to badgeView.

The field is public, so every place that uses it has to follow. In the adapter that is the hide/setBadgeText branch in binding and the colour setup after the holder is created. In AdaptersTest, the assertions that read the badge text from world and sport need the same rename. Behaviour does not change. The test should still check that "12" shows for the World row and that the Sport row has no badge text.